The vertical LED VU meter lights one LED too many once the level reaches the red zone. The meter should light exactly one LED for every eight steps of level, so a level of 104 should show 13 LEDs. Today it shows an extra red one. That overstates loudness and makes the meter disagree with the scale it is drawn against. The fix should be covered by a regression test in the player page tests.

In `LedVuMeter`, the red section is drawn by a loop that starts `red` at 13 and runs while `red <= redCount`. Here `redCount` is `Math.min(leds, index)`. Each step moves `y` up by `ledStep` and draws one LED bitmap, chosen by `stereo`. Probably the earlier loops already cover LED positions below 13. If so, an `index` of 13 should add no red LED at all, yet the inclusive bound draws one. That is the extra LED. The loop should treat `redCount` as an exclusive upper bound, like a count, so I will change `<=` to `<`. I could instead start the loop at 14 or subtract one from `redCount`. Both would hide the off-by-one behind another odd constant. Using a strict comparison says what I mean and leaves the start index and the `Math.min` cap alone. When `index` is at or above `leds`, the cap still applies. With the strict bound, the top position `leds` itself is probably no longer drawn, and that looks right, but I should confirm it against the skin's LED count.

The test should count drawn LEDs directly. A `Canvas` subclass whose `drawBitmap(Bitmap, float, float, Paint)` only increments a counter can do that. I will configure the meter with `MeterSkin.LedADL400`, call `setRange(340, 666, 1)`, and call `unfreeze()`, since a frozen meter probably skips drawing. Then I call `drawLeds` for `Channel.Left` in stereo at level 104 and assert exactly 13 LEDs.